Analytics calls across the app go through an opaque method, `G`, on a class under `app.analytics`. Remote Config reads are also scattered through `b7.e_2` helpers with single-letter names. I want one readable analytics and Remote Config entry point with descriptive method names, so call sites like the splash ad listener say what they do.

Right now `SplashAdListener` imports `app.analytics.Analytics` and calls `Analytics.G` three times. On a click it logs "SPLASH_NATIVE_CLICKED" and "tickOF_splashAdClick", and on an impression it logs "tickOF_splashAdImp". `G` tells the reader nothing. `MainActivity` makes the same kind of calls through `b7.e_2.G`, and reads Remote Config through `b7.e_2.A`, `B` and `C`, so there is no clear single facade. I'm moving everything to `analytics.Analytics` with `logEvent`, `getBoolean`, `getLong` and `getString`. I'm not just adding aliases next to the old names, because then two ways to log would stay in use.

In this file the change is only the import and the three call sites, and the event strings stay exactly as they are. `logEvent` does nothing when `SplashScreen.analytics` is null. I'm not sure the old `G` behaved the same way, so that still needs a look. Every other importer of `app.analytics.Analytics` has to move too, including the language listener, the permission callback and the rating dialog pieces. A test should check that a click logs both event names and an impression logs the one, with nothing changed in the strings.